In BattleMap's unit drawing code, the pixel coordinates for each mech sprite sit in variables named `top` and `tip`. The one called `top` actually holds the horizontal position, and `tip` is an unclear name for the vertical one. They should have names that match their meaning, so the code is easy to read and safe to change, with no change in behaviour.

In the unit drawing loop, the first coordinate is computed from x*32 and the mech's tileData.width/2, so it is the horizontal (left) pixel position. The code still calls it `top`. The second is computed from y*32 and tileData.height, which makes it the vertical position, yet it is called `tip`, which looks like a typo. Both feed g.drawImage and the headquarter label's g.drawString. Anyone adjusting sprite placement could easily swap them by mistake.

I only rename the variables: `top` becomes `left` and `tip` becomes `top`, using the usual left/top convention. Every use is inside this block, so the declarations, the drawImage call and the drawString offsets (left+2, top+fontSize) all change together. The arithmetic and the argument order stay the same, so the rendered output is unchanged. A test would only need to confirm that mechs and headquarter labels still draw at the same pixels as before.